Some Swing UI classes, such as the call buttons panel and the peer chat panel, spell out fully qualified `java.awt` names inline, or qualify static fields with their own class name. This clutters the code and reads inconsistently. Use plain simple names instead, with behaviour unchanged.

In CallButtons the constructor sets its layout with `java.awt.FlowLayout` written out in full, for both the class and the `LEFT` constant. `createButton` declares a `java.awt.Image` and uses `java.awt.Image.SCALE_SMOOTH` the same way. The sibling PeerPanel does the same with `java.awt.Color` in its static style block, and writes `PeerPanel.DATE_STYLE` from inside its own class. None of this is wrong, but it is noisy, and the swap is purely cosmetic: the layout gaps of 6 and 0, the scaling to `BUTTON_SIZE`, and the colours all stay the same.

I'm switching to simple names and relying on imports rather than keeping inline qualifiers. The one real risk is a clash. I need to check that nothing else in these files or their imports already brings in a different `Image` or `Color`, and that `java.awt.FlowLayout`, `Image` and `Color` are imported or covered by a wildcard. The `PeerPanel.DATE_STYLE` to `DATE_STYLE` change needs no import. No new test is needed; a clean compile and the existing UI checks are enough.